When a radar (the modular one or the disk one) finishes forming, nearby players get no visual sign of it. Anyone watching should see a small burst of sparks, five per radar, once when it forms, so they can tell the radar is now working.

Today, once a radar's parts are placed, the core block's data gets "Functional" set true and "Size" set to 2 within a couple of ticks. Nothing reaches a watching client, though. If any particle call exists in the formation code, it probably runs on the server level, where a plain addParticle shows nothing. I want the server to send the sparks to nearby players, for example through the server level's particle packet. The other option is for the client to guess the formation from the block state, but the server already decides when a radar becomes functional, so it should emit the effect at that moment.

The main edge case is repetition. The sparks must fire only on the transition to functional, not on every tick the radar stays formed. Otherwise two ticks would give more than five sparks per radar. The test puts a player at 10, 64, 0 so both radars are in range. After two ticks it checks that the client particle engine holds exactly 10 particles, five each from the modular and disk radars. That count only works if the client particle engine keeps a list the test can read, which still needs checking.